When the Norta Nix detection comes back with an empty detection_result array, cropResultBitmap in NortaNixGuideStrategy throws an index-out-of-bounds exception. It should handle this case without crashing and return the fallback bitmap it already returns when there is no result.

Right now cropResultBitmap in NortaNixGuideStrategy checks only that detectBean, nortaNixResultBean and detection_result are non-null. It then reads detection_result[0] and crops originBitmap to that entry's x1, y1, x2, y2. A non-null but empty array gets past the guard and fails at the index. The existing comment already points out this gap. The simplest fix that matches the current behaviour is to treat an empty array like a missing one, by adding a length check to the guard that already returns desBitmap. I'd rather do that than wrap the crop in a try/catch, because the guard already stands for "nothing to crop".

The comment should drop the warning and still say that only the first detection is cropped. Cases with several detections do not change. A test should give an empty detection_result and expect desBitmap back, and give a single detection and expect the crop.